The dialog helpers in CommonDialog only fall back to the default button labels ("确定" for yes, "取消" for no) when the caller passes null. If a caller passes an empty string, for example text loaded from config or a server response that came back blank, the dialog shows a button with no label. Users then see a blank, confusing button. An empty label should be treated the same as a missing one, so every text dialog always shows readable button text.

Today showYesDialog, showYesOrNoDialog, showTitleDialog and showYesOrNoTitleDialog all decide on the button label with a plain null check, such as yesText == null ? "确定" : yesText. They then pass the result to showTextDialog. An empty string gets through that check unchanged, so showTextDialog receives "" and probably renders a button with no visible text. The root issue is that the fallback tests for the wrong thing. What matters is whether there is any text to show, not whether the reference is null.

The smallest fix is to keep each fallback in its own wrapper and swap the null check for TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. It is already part of the platform, so I don't need to write a new helper. I could instead normalise inside showTextDialog, but for the one-button variants the no text is passed as null on purpose, probably so that button is hidden. Pushing defaults down there would blur the line between "no button" and "default label", so the wrappers stay the right place for this. I'll also update the Javadoc on showYesDialog and showYesOrNoDialog to say that null or empty gets the default. A whitespace-only string like " " is not empty, so it still passes through as-is. I'm leaving that alone because trimming would change what callers asked for.

A test should check each of the four methods with null, "", and a real label. The first two should produce "确定"/"取消", and the custom label should come through unchanged. It should also confirm that the one-button dialogs still pass null for the no button.